The settings view model names its live settings after things they aren't. The alpha slider is stored as textSize, the speed unit as opacity, the three-digit toggle as shadowEnabled, the background colour as speedColor, full-screen as overlayEnabled, the mode choice as unitVisible, the orientation toggle as speedVisible, and the warning speed as hudScale. Anyone wiring an observer reads the wrong meaning and can easily hook a setting to the wrong behaviour. Each property and its setter should be named for the preference it actually carries, and behaviour should stay exactly as it is today.

Right now the view model holds nine MutableLiveData fields. Each one has a read-only LiveData getter and a plain setter that assigns .value without checking ranges, so the setters must run on the main thread. The types are reasonable, but in the display activity the names don't match what's stored. The ALPHA slider handler calls setTextSize with a percentage. The SPEED_UNIT radio handler calls setOpacity. The DIGITS3 toggle calls setShadowEnabled. The BACKGROUND_COLOR picker calls setSpeedColor. The full-screen click calls setOverlayEnabled. The two mode buttons call setUnitVisible(true/false). The IS_ORIENTATION toggle calls setSpeedVisible. The warning-speed dialog calls setHudScale with the warning speed. Only textColor is honestly named.

The cause is just naming. The fields look like they were named for some other kind of display and never renamed when their use changed. So I'll rename each private field, its public getter and its setter together, using the preference key as the guide. That gives orientationLocked, mirrored, backgroundColor, fullScreen, overlayAlpha, digits3Enabled, speedUnit and warningSpeed. textColor stays. I'll keep every type. The alpha and warning speed are already Float and the unit and colours already Int, so nothing about the values changes.

I considered leaving the fields and adding correctly named aliases, or collapsing everything into one settings data object. Aliases keep the misleading names alive and invite new callers to use them. A single object would change the observation granularity, because every observer would fire on any setting change, and the activity and observers would have to be restructured. A straight rename keeps one LiveData per setting and the same setter pattern. The only change is the identifiers.

Setter parameter names get the same treatment. setFullScreen takes fullScreen, setOverlayAlpha takes alpha, setSpeedUnit takes unit, setOrientationLocked takes locked, setMirrored takes mirrored, and setWarningSpeed takes speed. That makes call sites like setMirrored(true) for the primary mode button read plainly. I'm keeping "mirrored" for the mode switch because the two buttons toggle a boolean. It would still be worth a quick check that the mode really is a mirror (HUD) mode before settling the name. The KDoc about main-thread setters and unchecked ranges still holds and stays.

Everything that touches these names has to move with them. The display activity calls need updating, including the comment in the warning dialog that says the IS_VIEW_WARNING_SPEED pref is written before the setter because onWarningSpeedChanged reads it. That ordering has to be preserved, and only the setter name in the comment changes. The now-unused TextView import in the activity can go. Whatever observes speedVisible, unitVisible, hudScale and the rest, probably the HUD/display view or a service, also needs a look and renaming. Layout data-binding expressions that reference these properties would break at compile time if missed, so I'll grep the XML too.

For tests, a small view-model test should call each setter on the main thread (or with an instant-executor rule) and assert that the matching LiveData emits the same value. Specifically, setOverlayAlpha reaches overlayAlpha, setSpeedUnit reaches speedUnit, setWarningSpeed reaches warningSpeed, and so on. That pins the pairing so a future mix-up is caught. A test of the warning dialog path should confirm IS_VIEW_WARNING_SPEED is already stored when the warningSpeed observer fires.